The plan banner on the games dashboard has two broken paths. For on-hold plans and for basic users, the banner's button should take the user to the pricing screen so they can pick or resume a plan; today those buttons fire separate hold and checkout events. The banner code also still expects the old session app-state type, while the shared app state it reads is now a different type. Both paths need to build and reach pricing.

The banner content reads the shared state through AppHelpers.appState. When it walks the pricing groups and cards to skip "TopUp" cards, it stores that state in a local typed as session.AppState. AppHelpers now declares appState as app.gamepad.AppConfig2 with defaults. The local's type and the session.AppState import therefore no longer fit. I'll retype the local to AppConfig2 and drop the import. The loop still reads appState.pricing, so I'll check that AppConfig2 exposes pricing with the same groups and cards accessors. TriggerInAppMessageAction needs the same retyping, and its trace and flag fields get renamed.

On the navigation side, the on-hold branch calls bannerContent with SimpleNavEvent.openHoldEvent, and the basic branch uses openCheckoutEvent. Both buttons are really "go look at plans". I'm pointing both at SimpleNavEvent.openPricing and keeping their drawables, texts and button labels. I could keep the two events and route them to pricing wherever they are handled. But that leaves two aliases of one destination, and pricing is probably the screen the rest of the dashboard already opens. Any other code that still sends or handles openHoldEvent or openCheckoutEvent needs a look before those events are touched.

The hold branch still sets daysLeft to -1 and daysProgress to 0 before invoking, so the progress display should stay hidden. A test should render the banner for an on-hold user and for a basic user, tap the button, and assert that onEvent receives openPricing each time. It should also check that TopUp cards are still skipped when matching the current plan.